The note-list screens call the same shared helpers under different names. One screen loads its banner with `load` and another with `attach`. The list setup is `prepare` in one place, `create` in another and `setupList` in a third. At least one screen imports the banner helper from a different package. Pharmacognosy2 is one of these screens, and its calls need to match the rest.

I want every activity to use the same single name for each helper: banner loading, list creation, adding a note entry, and interstitial loading. The goal is that the screens compile against one helper API, and that a new subject screen can be copied from any existing one without guessing which variant applies.

Pharmacognosy2's `onCreate` does four things through shared helpers:

- It finds the `banner_main` LinearLayout and passes it with the activity to `BannerAdHelper.load`.
- It gets the `units` list from `LayoutHelper.prepare(1, recyclerView)`.
- It adds Units 1–4 through `NoteCatalog.add`, giving each a title, a syllabus string, a drawable, a storage URL and the `units` list.
- After setting the `ProductAdapter`, it ends with `AdHelper.load(this)`.

None of these calls is wrong in itself. The trouble is that the sibling activities spell the same operations differently. Biochemistry uses `BannerAdHelper.attach` and `LayoutHelper.create`. Delivery uses `LayoutHelper.setupList` and imports `BannerAdHelper` from a `banner` package. The helpers are being consolidated onto one name per operation, so every caller has to follow.

The names I am settling on are:

- `BannerAdHelper.loadBanner` for the banner.
- `LayoutHelper.createList` for building the list from the span count and the RecyclerView.
- `NoteCatalog.addNote` for appending an entry.
- `AdHelper.loadInterstitial` for the full-screen ad.

`AdHelper.load` becomes `loadInterstitial` because a bare `load` sits right next to `loadBanner` and gives no hint which ad it loads.

I could keep the old names as thin aliases that forward to the new ones. That would spread the same ambiguity across more methods, though, and the point is a single vocabulary. So I rename at every call site. Argument lists and order stay exactly as they are: the layout plus the activity, the integer 1 plus the RecyclerView, and the five note arguments. The behaviour of each screen should not move.

Unit 5 in this file is built differently. Its closing line ends with the drawable and URL followed by a double parenthesis. That probably means it is appended to `units` directly rather than through `NoteCatalog`, and it gets no rename here. Whether it should go through `addNote` like Units 1–4 still needs a look.

This file seems to import `BannerAdHelper` from wherever the other files now point, because only its call sites need updating. Still, I should confirm its import lines match the `ads` package that Delivery moves to. If they don't, it will fail to compile.

Beyond this file, every activity that calls any of these helpers has to switch at the same time:

- Biochemistry.
- PharmacognosyandPhytochemistry1.
- Delivery, including its import.
- Probably several more subject screens that follow the same template.

A stale `prepare`, `attach`, `setupList`, `add` or plain `load` left anywhere would break the build. I'll search the project for each old name rather than trusting a file list. The helper classes themselves need their method names changed to match, and I'll check that `createList` still returns the list type these activities assign to `units`.

A full compile is the main check. Beyond that, a test should confirm that opening this screen still shows five entries, in order:

- Unit 1 to Unit 4 with drawables one through four.
- Unit 5 with drawable five.

Each entry should keep its own PDF URL, and the adapter should receive the list that `createList` returned. It should also confirm that the banner is requested once for `banner_main` and the interstitial once at the end of `onCreate`, as before.